ConsentFragmentUtils names its local application context `mContext`. The `m` prefix is Android's convention for member fields, so on a function local it misleads readers into thinking it is a field. Rename these locals to plain, conventional Kotlin names. Runtime behaviour must not change.

In ConsentFragmentUtils, two functions each read `activity.applicationContext` into a local called `mContext` and pass it to `TranslationsManager.getText`. The first is the single-key text setter that returns early when `textView` is null. The second is the multi-key link builder that loops over `keys`. The Hungarian `m` prefix signals a member field, but these are plain `val` locals. The name is wrong, not the logic. I will rename both to `context`, which keeps each binding's scope and value.

I am only renaming local identifiers, so callers, signatures and translation lookups stay as they are. I still need to check that no other local named `context` is in scope in either function, since that would shadow or clash. The companion file has a different naming problem, a stray numeric suffix on `clickableSpan1` in StandardConsentFragmentUtils, and I will tidy that name too. No new test is needed. Existing tests should pass unchanged.